LazySetterProvider's constructor selects its lazy mode through `LazyMode.PUBLICATION`, which is not Kotlin's standard lazy thread-safety mode. The setter lazy should be built with Kotlin's own PUBLICATION mode, so the class resolves consistently with the other lazy property classes and builds cleanly.

Right now the constructor creates `setterLazy` by passing `LazyMode.PUBLICATION` and `new DispatchingLambda(this, 7)` to `LauncherComposables.createModeHandler`. The file already imports `kotlin.Lazy`, and the parent `LazyPropertyAccessor` already works with `kotlin.LazyThreadSafetyMode`. `LazyMode` looks like a stray name that probably does not resolve to the mode type the handler should receive. I could add a local `LazyMode` type or alias to keep this line as it is, but that would only hide the mismatch. The straightforward fix is to import `kotlin.LazyThreadSafetyMode` and pass its `PUBLICATION` constant. That keeps the behaviour the constructor comment describes: the setter is built lazily on the first `getSetter` call, and racing threads converge on one published value.

The sibling lazy-property classes use the same pattern and need the same replacement. I still need to check `createModeHandler`'s parameter type to confirm it accepts `LazyThreadSafetyMode`. A test should pin down three things: the class compiles, repeated `getSetter` calls return the same instance, and concurrent first calls observe a single result.